The column-descriptor helper that DAOs and models use to declare their table columns is called BaseModel2. The name says nothing about what the class does, and it invites confusion with BaseModel, which several models still extend. We want the helper to carry a descriptive name that says it models a database table. Every declaration and call site in the charge-document DAO, the product and promotion models and the other users should refer to it by that name. Behaviour must not change at all: same column names, same types, same record filling. Only the naming should become clearer.

The charge-document DAO declares its schema as a block of static constants typed BaseModel2.Column<Long>, Column<String> or Column<Double>. Each one comes from a factory such as longColumn("_id") or doubleColumn("fOldAmount"). A static block collects them in declaration order into COLUMNS, typed Collection<BaseModel2.Column>. ChargeDocRecord extends BaseModel2.Table and passes "T_BPARTNER_CHARGEDOC" and COLUMNS to its super constructor. Three query loops create a fresh record for each cursor row and call BaseModel2.fillRecord(cursor, record). None of this is wrong at runtime. The problem is the name. "BaseModel2" reads like a leftover numbered copy of BaseModel, even though the class really holds the table and column abstractions. ProductModel, for example, extends BaseModel and also declares BaseModel2 columns, so one file uses both names for different things.

I am renaming the class to DbTableModel. That says plainly that it describes a database table and its columns, and it no longer looks like a sibling of BaseModel. One alternative is to leave the class alone and add a subclass or alias with the new name. That would leave two names for the same thing and would not remove the confusion. Another is to move Column and Table out as top-level classes. That touches more than the naming problem needs and changes every import shape. A straight rename keeps the nested structure, DbTableModel.Column and DbTableModel.Table, so each call site changes only its qualifier.

In this file the nested class names and factory method names stay the same. The factory calls keep longColumn, stringColumn and doubleColumn. ProductDocDao uses ofLong, ofString and ofDouble instead. That suggests the helper exposes both spellings, or that these files still need a look to confirm which factories really exist on the renamed class. I only change the outer qualifier and do not touch the factory names. The raw Collection<DbTableModel.Column> keeps the same raw type as before, so no new generic warnings or casts appear.

One subtlety needs care. The comment above the constants says they must stay above the static block, because static initializers run in text order and a constant declared later would still be null when it is added to COLUMNS. The rename must not reorder anything. I edit each declaration in place so the order and the column strings, such as the unusual "nStcokDirection" in ProductDocDao, stay exactly as they are. The Column<String> typing of nStartTime next to Column<Long> nEndTime in PromotionModel also stays, because it is deliberate and documented.

Other files need the same edit: ProductModel, PromotionModel, ProductDocDao and every other declaration or fillRecord caller. The class file itself needs renaming, along with any imports, reflection lookups by class name, and ProGuard or keep rules that mention BaseModel2. Those probably exist somewhere and need a project-wide search. Any remaining code reference to the old name will fail to compile, which is the useful guard here.

For tests, the key points are that COLUMNS for ChargeDocRecord still lists the same column names in the same order as before, and that none of its entries is null. A cursor-backed test should fill a ChargeDocRecord through fillRecord and check that long, string and double values come back on the right columns, for example fOldAmount and nBPartnerID. A similar check on one product or promotion query would confirm that the other renamed models still read their rows unchanged.